The featured horizontal event card in the discovery list has fallen out of step with the shared card APIs it uses. Its props field names, the card composable's parameters, the ModelView size constant and the listener's click signature have all moved on. The view needs to line up with them again so it builds and keeps behaving like its sibling discovery cards.

Today DiscoveryListHorizontalEventFeaturedView builds a FeaturedHorizontalCardProps.Event using image and placeAndTime. Its click lambda passes discoveryEvent to contentListener. It calls FeaturedHorizontalCard with a trailing null argument and declares autoLayout as ModelView.Size.MATCH_WRAP. The neighbouring item-featured view is being moved to the same updated shapes. It uses imageUrl and description in the props, a single-argument FeaturedHorizontalCard and MATCH_WIDTH_WRAP_HEIGHT, and its onClick hands the view itself (this) to the listener rather than the data. So I'm mirroring that here rather than inventing a separate adaptation.

The mapping is direct. The image goes into imageUrl, and placeAndTime becomes description. Price and title stay as they are. One subtlety is that `this` inside the onClick lambda must resolve to the view. It probably does, since the lambda isn't a receiver lambda. That matters because the listener probably pulls the content back out of the view. Injection still runs before setContent, so afterPropsSet still has priceHelper and eventDateFormatter available. A test should check two things: the props fields carry the formatted place/time and price, and a click reports this view to contentListener.